The Facebook banner ad controller tests keep a private helper that idles the main looper until a condition holds. After the last tracking hit they also do a bare sleep before checking that the hit count stays at one. The bare sleep never runs the main looper, so anything posted late is never executed, and a duplicate tracking hit caused by such work could go unnoticed. Newer Robolectric tests, such as the Bluetooth controller tests, need the same wait-for-the-main-looper behaviour. It should live in one shared place instead of being copied into each test class.

Right now FacebookBannerAdControllerTest has a private `await(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each pass sleeps 25 ms and then idles the Robolectric main looper, and at the end it asserts the condition. That works for waiting on the impression or click hit reaching the local HTTP server. Once the first hit arrives, though, the test only calls `Thread.sleep(200)` and then asserts `hitCount` is still 1. Nothing idles the main looper during or after that sleep. If the controller had posted a second tracker call to the main thread, it would sit in the queue unexecuted and the "exactly once" check would pass anyway. The settling step is meant to catch late work, so it has to run what other threads posted.

The Bluetooth controller test also has to wait for messages that a background thread delivers through a Handler on the main looper. Copying `await` into it, and into each later test, would spread the same loop and the same timeout around. I'll pull both behaviours into a small shared test utility in `com.weltaria.common`. `runUntil` keeps the exact loop and final assertion of the old `await`, so timing is unchanged. `settle` sleeps 200 ms and then idles the main looper once. A single idle after the sleep is enough, because idle drains everything already posted. Static methods keep the call sites short, and the utility needs no per-test state.

In the banner test, the three `await` calls become `runUntil`, and the two sleep-then-assert spots become `settle`. The private helper and its `BooleanSupplier` and `Looper` imports go away. `shadowOf` stays imported because other parts of the test probably still use it. The Bluetooth test's own `await(int what)` can then be a thin wrapper over `runUntil` that returns the matching message.

`runUntil` must still fail through `assertTrue` when the condition never holds, so a missing hit shows up as a test failure rather than a hang. `settle` can't prove a negative; it only gives late work a fair chance to run. The assertions after it, that exactly one impression and exactly one click are recorded, now also catch a duplicate tracker request that was posted to the main thread before the settle ran.